The inactive-country picker no longer matches the current model APIs. It reads the countries load state and the profile sync state in the wrong form and fetches the user profile through a property that is not the current accessor. It clears the city and refreshes connections through older calls, and it takes its sync helper from an oddly named import. The screen should build against the current APIs and behave as before. Picking an inactive country should still select it, clear the city, track the event, refresh connections and update the progress value.

Today `SelectInactiveCountryView` unwraps `connectionsModel?.countriesStatus?.value` but reads `userModel?.profileUpdateState` directly, as if it were a plain value. In the current models it is the other way round. `countriesStatus` is already a `LoadState`, and `profileUpdateState` is a state holder whose `.value` is the `SyncStatus`. The profile comes from `getUserProfile()`, not a `userProfile` property. The `LaunchedEffect(syncStatus)` block calls `com.google.accompanist.permissions.g_2.a0`, whose name is unclear. The block also clears the city with `setSelectedCity(null as String?)` and refreshes with `refreshConnections2`. The sibling country and city screens are moving to `app.settings.edit.requestPermission`, to assigning `selectedCity` directly, and to `refreshConnections`, so this screen should match them.

I keep the fallbacks as they are. A null `connectionsModel` still gives `LoadState.NOT_STARTED`, and a null `userModel` still gives `SyncStatus.NOT_STARTED`. Those values drive which branch renders, so the fallbacks matter. Inside the effect, the flow order is unchanged: `selectCountry(uuid)`, then `selectedCity = null`, then the "Selected Inactive Country" event with `countryUUID` and `country`, then the refresh with requestor "SelectInactiveCountryView". Keying the effect on the unwrapped `syncStatus` is now more correct. The key changes when the sync status changes, not only when the holder object does. Note that `currentUserProfile` is captured outside the effect, so it reflects the profile at composition time.

This call passes its arguments to `refreshConnections` by position. The other screens now use the names `requestor`, `loggedInUserProfile`, `loggedInUserInterested`, `delayFirst` and `eventsViewModel`, so I still need to check that the positions line up with that signature. A test should pin down four things. Choosing an inactive country calls `selectCountry` with its uuid. `selectedCity` ends up null. The event carries both JSON fields. `refreshConnections` receives the profile and the premium flag. A second test should check that null models leave the screen in the `NOT_STARTED` state without crashing.